Our XMLBeans-style interfaces, starting with DocumentBODocument, resolve their SchemaType by handle strings that no longer match the regenerated compiled type system. Because they do not match, the types come out unusable and every Factory call for them breaks. The handles need to agree with the current type system again so parsing and creating documents work.

Right now DocumentBODocument resolves its document type with the handle "documentbo95a1doctype", and its nested element type with "documentbo43ddelemtype". Both lookups go through TypeSystemHolder.typeSystem.resolveHandle. The handles carry a short suffix that is unclear to me but is tied to the compiled type system. Once that system is regenerated, the old strings probably no longer resolve. In that case the static type fields end up without a usable schema type, and every factory method that passes the type on fails. The fix is to point the two handles at the current names, "documentbo6abbdoctype" and "documentbo42ffelemtype". I don't want to rename entries inside the type system to fit the old strings.

The same mismatch affects many sibling interfaces, including PersonType, Signatures, Policy, both Body and Header variants, Issuer, Subject, ValueDocument and others. They all share one holder, so they have to be updated together. I should still check the remaining interfaces for stale handles. A test should load each interface's type field and assert that it is non-null. It should also check that a Factory parse of a sample DocumentBO yields that type.